Two problems with the scrolling charts. After a fling, the chart travels much farther and faster than the swipe warrants, and it speeds up as the fling goes on instead of easing out. In ChartView2 there is a second problem: when the y axis does not start at zero, as on the temperature trend, tapping a dot often fails to select it. Flings should follow the swipe speed, and a tap on a dot should select that dot.

In ChartView2's fling animator, the update listener reads getAnimatedValue() and shifts xInit by it on every frame. The animator interpolates a total distance, so that value is the distance accumulated so far, not the step since the last frame. Adding the running total on each frame makes the offset grow far past the intended distance until it hits the minXInit or maxXInit clamps. I want the listener to remember the previous animated value and apply only the difference, keeping the existing bound checks as they are. Resetting xInit from a start position would also work, but it would mean changing the clamp logic. ChartView has the same listener and needs the same fix.

The tap hit test computes the dot's y as yOri minus a share of yOri scaled by value over the top y label. From the code comment, drawBrokenPoint probably subtracts yOriStart from both the value and the range, so with a nonzero yOriStart the hit box sits away from the dot. I'll use that same mapping here. Tests should check two things. First, a fling of a known speed should end at the expected xInit, read from the first circle's x. Second, tapping a drawn dot's coordinates with yOriStart set to 25 should select it.